The photo-import background task is hard to read and maintain. Its class description sits inside the class body, so documentation tools attach it to the logging tag field rather than the class. Its progress dialog field is named as if it belonged to video processing, which misleads anyone reading the photo code. The 1600 px maximum width and the 400 px thumbnail width are bare numbers in the middle of the logic. I want the documentation to describe the class, the naming to fit photos, and both widths defined once in a named, shared place. Behaviour must stay exactly as it is.

Today CreatePhotoAsynTask copies a picked image into the content directory. If the image is wider than 1600 px, it scales it to a width of 1600 and writes it over the same file. It then always writes a 400 px wide thumbnail named "<uid>tmb.jpg" next to it. Both widths are literals passed to BitmapUtil.getBitmapScaledDownFixedWidth, and 1600 also appears in the width check. The class's Javadoc sits after the opening brace, directly above TAG, so it documents that field and not the class. The dialog field is called pgProcessVideoDialog, which is probably a leftover from the video task this one resembles.

The cleanest fix is to move the Javadoc above the class declaration and rename the field to pgProcessPhotoDialog. That rename touches onPreExecute, where the dialog is built, titled, made non-cancelable and shown, and onPostExecute, where it is dismissed and cleared. I'd rather keep the field than make it a local, because onPostExecute needs it. For the widths, I'll put MAX_WIDTH and THUMB_WIDTH on the Photo class instead of private constants in the task. These are properties of a stored photo, and other code that displays or checks photos can then refer to the same values. I still need to check whether anything else in the project hardcodes 1600 or 400 for photos and could use them too. CreateVideoAsynTask gets the same treatment: its Javadoc moves above the class, and its 157286400 and 102400 size bounds become DataStore.VIDEO_SIZE_LIMITED and VIDEO_SIZE_MIN. Those constants must hold exactly those values.

The constants must keep the values 1600 and 400. The inline comments still quote those numbers, and I'm leaving the comments alone. The comparison stays a strict greater-than, so an image exactly MAX_WIDTH wide is kept as copied and only wider ones are rescaled. The thumbnail is still scaled from the original URI regardless of the source width.

Nothing else should change. Error handling, the order in which the file paths are set after both writes, and the null-or-error-text result all stay as they are. In the video task, only the literals in the size condition are replaced; I'm not restructuring the condition.

A test should check the following. A 1601 px wide image ends up 1600 wide, and a 1600 px wide image is not rewritten. The thumbnail file is 400 px wide. The progress dialog is shown in onPreExecute and dismissed in onPostExecute. For video, files just inside and just outside both size bounds should still be accepted and rejected as before.